The conversation screen's layout has changed, and its data binding class no longer matches it. The layout now has an extra FrameLayout with an id that activity code needs to reach. Its two included layouts, the private-chat intimacy include and the normal gift include, now carry different ids. The binding still exposes the includes under their old field names and has no field for the new container. As a result, code written against the current layout cannot get at that view, and the names are inconsistent. Bring the conversation binding in line with the layout, keeping all existing binding behaviour.

Today the conversation binding maps six views into its bindings array. The root AvatarDConstraintLayout is slot 0 and the PageTitleLayout is slot 1. The intimacy include is slot 3, the gift include is read from slot 4, and conversationContainer is found by id alone at slot 5. It exposes the includes as intimacyLayout and giftLayout. Those two names run through every include-facing path: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel call under the 0x18 dirty mask, and the executeBindingsOn calls at the end of executeBindings.

The need comes from the layout. The includes' ids have changed, so the binding fields should follow them as clIntimacy and layoutGiftNormal1. There is also a new FrameLayout with the id contentRoot that carries no binding expression. The binding has to expose it so the activity can use it without a manual findViewById.

Because contentRoot has an id but no expression, it belongs in sViewsWithIds and not among the tagged views. I give it the next free slot, 6, and grow the array passed to mapBindings from 6 to 7. I could renumber to place it near the other id-only view, but appending leaves every existing index where it is. That means the include slots in sIncludes, the casts in the private constructor, and the tag clearing on addFriendView, titleLayout and avatarLayout can all stay as they are. The new view needs no setTag(null), since it was never tagged. It is passed to the base constructor as the final argument, so ActivityConversationBinding gains a trailing FrameLayout parameter and a public final field assigned from it.

For the includes, keeping the old names behind the new ids would leave the binding out of step with the layout. So I rename them everywhere in the implementation and the base class instead. The rename must be complete. If one path is missed, such as setLifecycleOwner or hasPendingBindings, an include would silently stop observing LiveData or stop reporting pending work. Nothing about the flags changes: mDirtyFlags still starts at -1, invalidateAll still sets 0x10, and the 0x18 mask still drives the intimacy view model and the back-click handler. The local field count of 3 also stays, since contentRoot adds no observable field.

Edge cases are limited. If the inflated layout lacked the contentRoot id, slot 6 would stay null while the field is declared @NonNull, so the layout and the binding have to agree. The array size must be at least the largest index plus one, which 7 is for index 6. Outside this file, every caller that used intimacyLayout or giftLayout, probably the conversation activity, needs a look and must move to the new names. The base class changes together with this file. Other binding classes are getting similar id-only additions and still need checking for consistent slot numbering.

A test should inflate the binding. It should check that contentRoot is non-null and is the FrameLayout with that id, that conversationContainer is still resolved, and that both includes are present under their new names. Setting the view model and executing bindings should pass the intimacy view model into clIntimacy. Setting a lifecycle owner should reach both includes. A pending change in either include should make hasPendingBindings return true.